On the Permissions tab of settings, each member row shows an override count such as "0 overrides", but tapping it does nothing. An admin cannot see or change a member's own per-resource permission overrides from the app. They should be able to open a member's overrides and set, for each resource, either a specific level or Inherit, where Inherit falls back to the member's profile. The choice should be saved for that member and reflected in the count. Without this, exceptions to a profile can't be managed in the app.

Right now `PermissionsSettingsScreen` passes `onOpenOverrides = {}` into `PermissionsSettingsSectionContent`, so the member-row affordance is wired to nothing. The store already exposes `overrides`, and an `applyOverride(store, member, resource, action, scope)` helper exists next door. That helper is private to its file, though, so this screen can't call it. I make it internal rather than duplicating the write logic here.

I hold the selected member in a remembered `overridesFor` state. When it is set, I render another `SettingsSection` titled with the member's name. That fits the screen's existing inline-section layout better than a dialog, and it needs no new navigation. For each entry in `permissionsResources`, I show a `SettingsSelect` whose options are "Inherit" plus the resource's scopes, capitalised. The current value is read from `store.overrides`, keyed by `userId:resource:action`, and I fall back to "inherit" when there is no entry. For the action I take the resource's first action, or "access" when it has none. That is a simplification. Resources with several actions only get their first one editable here, and that may need revisiting later. Picking Inherit passes null so the override is cleared, and any other pick passes the scope. Both go through `scope.launch`. A "Done" button closes the section.

The test should open the tab and tap "0 overrides". It should wait for "Alex Kim's overrides" and pick "None" on the last resource. Then it checks that a `permission_overrides` row exists with that user's id, resource `bank_settings` and scope `none`. Finally it waits for the row to read "1 override", which confirms the store refreshed the count.